With 45 top-liked quotes, scrolling the top-liked list stops at 40 and the last five quotes can never be reached, though "No more data" appears. Paging should end only once every quote is loaded, in server order, as category paging already does.

Today LoadTopLiked sets isOver when num < arrayList.size() + 20, a wider margin than the 10 that category paging uses. That ends paging while up to 19 quotes still lie beyond the list, and the last load does not take them all. I am changing the check to a margin of 10, matching the category rule, so that the final page collects what is left. When fewer results remain than the limit, getJSONObject throws partway and the catch ends the loop. The items parsed before that point still count. I am keeping this existing end-of-data path rather than rewriting the loop bounds.

I am also moving the parsed items into a per-task loaded list that is added to arrayList on the UI thread, as the sibling loaders now do. The rules test probably needs to hold 35 to load 10 without isOver, and 36 to set isOver and still load 9. This scroll test should take one more scroll and reach 45. It should then check the "No more data" toast and that all 45 ids match the server order.